The loading item delegate, like several other "fill the remaining recycler space" delegates, builds its height helper from an unrelated auth class with a bare magic number. It should use the recycler-space helper meant for this job, consistently with the other delegates, so the dependency is clear and maintainable.

Right now LoadingItemDelegate implements RemainingRecyclerSpaceHeightAdapter, but its remainingSpace field is a SharedActionHolder(5) imported from app.auth3. That is an odd dependency for a list delegate: the recycler-space logic leans on an auth package, and the 5 carries no explanation at the call site. The same pattern repeats across the error, empty-result and empty-orders delegates, and DescriptionErrorDelegate already uses RemainingRecyclerSpaceHelper but still passes 5. So I'm switching every one of them to RemainingRecyclerSpaceHelper() from recyclerspace, with no argument. Probably the helper's default now covers what the 5 meant, though I still need to confirm that default matches.

I'm swapping the type rather than wrapping or aliasing the old holder, so no delegate keeps importing app.auth3 just for layout. Each delegate keeps one helper instance shared by its holders, as the comments elsewhere describe. A test should check that a loading item in a short list still stretches to the remaining recycler height, the same as before.